The has-ads lookup that reads the app configuration still returns an unclear stream type, ng0, and uses cryptic operator names. The ads code is moving to RxJava 3's Observable, so this loader must return Observable too, or it no longer matches its interface or callers.

AppConfigHasAdsLoader.hasAds calls appConfigurationManager.requestAppConfiguration(false). It then turns each result into a HasAdsResult with an operator called I. That result is true only when result.appConfig.titlesWithAds is non-null and contains the titleId, so a missing list means no ads. The HasAdsLoader interface now declares Observable<HasAdsResult>, and AdsManager calls take(1L) on it, so this implementation has to return the same type. I read I as a plain one-to-one transform, so map is the direct counterpart. I see no reason for switchMap or similar, because nothing inner is subscribed.

This only works if requestAppConfiguration already returns an RxJava 3 Observable. That probably holds with the wider migration, but I still need to check AppConfigurationManager. The false argument, the null check and the contains check should stay exactly as they are. A test should cover three cases: the titleId is in the list (true), it is not (false), and titlesWithAds is null (false). Each case should emit a result carrying the requested titleId.